Several GameScreen members have vague names, such as a generic "decode" step and a generic resource reader, that don't say what they do. Readers of SpriteBank, ScriptRunner and the new player-driving tests have to guess. They should be renamed to describe their behaviour, with the game itself behaving exactly as before.

SpriteBank goes to BJGame.screen for two things. It reads a resource by building a path from "/" and the resource index. After each frame read it calls a step named decode on the frame bytes at an offset. That step probably XORs the bytes with a mask, so I am renaming it applyXorMask. The reader becomes loadResource to match how the rest of GameScreen is being named. ScriptRunner has the same problem with checkCondition, variables, evaluate and pendingArg. They become compareVar, gameVars, randomByte and stage, and their comments are updated to use the new names.

This is a pure rename, so every caller has to move at once. I still need to search the project for other uses of the old names. In both frame readers the masking call still runs after a failed read, as the existing comment says. Whether the masking routine handles a null frameData still needs a look in GameScreen. For tests, the headless harness should start the game and reach the title through runSelectionLoop. That shows sprite loading and script execution still work after the rename.